The `@Override` annotations on `ImageZoomTouchListener`'s scale callbacks carry trailing comments naming the interface they implement, e.g. `// android.view.ScaleGestureDetector.OnScaleGestureListener`. These comments add noise, repeat what the annotation already guarantees, and can go stale. The annotations should be plain, here and across the codebase.

In this listener, `onScale`, `onScaleBegin` and `onScaleEnd` each carry `@Override` followed by a comment with the fully qualified interface name. The compiler already checks that each method overrides something, and the `implements` clause names `ScaleGestureDetector.OnScaleGestureListener`. So the comment adds nothing, and it would be wrong if the type hierarchy changed. Other classes have the same pattern: `BaseStatusBarHandler`, `BrowserLinkHandler`, `HeaderViewHolder`, `BaseGettingArtworks` and the dagger members injector. I'm cleaning them all at once so the style stays consistent.

I strip only the trailing comment and keep the annotation itself. Removing `@Override` entirely would lose the compile-time check. The explanatory comments inside the method bodies stay, because they describe real behaviour, such as returning false while `imageView` is null. Nothing changes at runtime, so no new test is needed. A clean build that still compiles with every `@Override` in place is the check.